The binding classes set text through a project-local TextBindingAdapter, which is imported from several different packages (app.adapters, binding, app.binding). They should all use the standard data-binding TextView text setter, so one consistent, maintained adapter handles text across the bindings.

Right now InformationRecordBinding2 imports app.adapters.TextBindingAdapter. In its execute-bindings step it reads the remark from InformationRecordResourceFlatMapBean, and when (j & 3) is nonzero it passes that string to TextBindingAdapter.setText on tvRemark. Sibling bindings reference the same-named class under other packages: binding.TextBindingAdapter, app.binding.TextBindingAdapter and app.adapters.TextBindingAdapter. That inconsistency is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Swapping every call to it removes the dependency on the scattered local helpers instead of trying to pick one of them to keep.

The change here is limited to the import and the single call site. The dirty-flag condition and the remark lookup stay as they are. A null bean leaves str null, so the test should confirm that null text on tvRemark behaves the same as before. The other bindings need the same swap, including InternationalPriceBinding2's fully qualified calls. Whether the old adapter classes can then be deleted still needs a check for remaining users.